getTime turns a "yyyy-MM-dd HH:mm:ss" string into a seconds timestamp. It only works when the millisecond value has exactly 13 digits. Earlier dates come out ten times too large, dates near or before the epoch fail, and far-future dates are truncated. It should return the correct seconds for any parsable date.

Right now getTime parses the string into milliseconds and keeps the first 10 characters of that number's decimal text. This equals dividing by 1000 only when the number's text has exactly 13 characters. Any positive 12-digit millisecond value, for dates before late 2001, gives a value ten times too large. Fewer than 10 characters makes substring throw, and the catch only handles ParseException. A negative value before 1970 keeps its minus sign in those 10 characters. A 14-digit value drops a real digit. The fix is to divide the long by 1000 before turning it into a string, so the rest of the method stays as it is. The format has second precision, so the millisecond value should be a whole multiple of 1000 and integer division loses nothing, even for negatives.

The other StringUtils has the same getTime with the same digit trick, so I change it the same way. I also correct both comments so they describe division. Tests should cover a 2017 date, a 1990s date and a pre-1970 date, with expected values computed in the same default timezone. Unparsable input should still give 0.